The casino configuration object no longer lines up with the module-engine, navigation and game-engine APIs that the app now builds against. Several named arguments, an extension-style initializer call and an animations flag no longer match what those libraries expose. The file must compile again and still configure the module UI, the navigation item repository, the module config and the game engine theme as it does today. This is part of moving the wider codebase onto the updated library signatures, so the app can build and the casino screens keep working.

Today `CasinoConfiguration` builds the module UI configuration from the global paginator, empty and error UI providers and passes `useAnimations = true`. `navigationItemRepo` lazily builds a `NavigationServiceConfig` with `baseUrl`, a logging-plus-localization `httpClientBuilder` and `objectResolvers`, then calls `.initNavigationItemRepository()` on it. `getModuleConfig` passes `groupServiceConfig` and `modules`, and `getGameEngineTheme` fills `backgroundColor`, `menuBackgroundColor`, `tileBackgroundColor` and `tileImage`. Those names probably belong to the older library surface. The same kind of renaming is going on across the project, for example `title` becoming `header` and `ID` becoming `id`.

I will keep every value and only adapt the call shapes. The UI configuration loses `useAnimations`. I should check whether animation is now on by default or set somewhere else, so the screens don't quietly stop animating. The navigation initializer becomes a plain function that takes the config, and its resolver argument is now `resolvers`. `ModuleConfig` takes `moduleGroupServiceConfig` and `resolvers`. I could wrap each library in an adapter that keeps the old names, but that only puts off the migration, so I'll update the call sites directly.

The theme needs the most care. The old fields don't map cleanly to `errorBackgroundColor`, `toolbarColor`, `errorTextColor` and `depositIcon`. I'll keep the `0xFFFFFF` values and the `ic_deposit_no_kr` drawable as they are. Error text and error background both end up the same color, though, so that is worth a product look. A compile-level check is the main guard here. A small test that builds `getModuleConfig` and the theme, and asserts that the deposit icon and resolvers are wired through, would pin the mapping down.